The practice test's "Select the sound" step only taps Play. It never checks that the word's sound actually plays. A broken asset lookup or playback call would go unnoticed. The test should confirm that Play starts the right word's audio from the app's assets.

Right now PracticeTest opens "Select the sound", clicks the node with content description "Play", and goes straight to answerSelect. Nothing looks at the MediaPlayer. Under Robolectric a MediaPlayer only plays a data source it has media info for. So the host helpers probably need to give every source some media info first: a second each, set when launchMain runs and in StartApp. Without that, any check of the player state would fail for the wrong reason. To see the player the app makes, I'll use ShadowMediaPlayer.setCreateListener to grab the shadow.

The app likely sets the data source from an asset file descriptor. Robolectric turns descriptor sources into DataSource keys, so I'll use a descriptor transform that keys them by offset. Then I'll build the expected DataSource from assets.openFd(word(1).sound), using the same descriptor, start offset and length, so the comparison doesn't depend on how the key is formed. The test should pin down two things. The player's dataSource must match the asset for word(1). Its state must be STARTED, so the app didn't just prepare the sound without starting it.